The field-checking helper in FormValidator is called under different names on different screens: validateField on the login screen and validate on the bank-card and withdrawal screens, though the arguments have the same shape. One consistent name is wanted so callers stay uniform and the helper is easier to maintain.

On the login screen, when type is 1, the code checks the password with bounds 8 to 20 and the username with bounds 3 to 16, passing "密码不能为空" and "用户名不能为空" as the empty messages. Otherwise it checks only the username. Every call here goes through validateField. The bank-card and withdrawal screens call validate with the same argument layout, with bounds 6 to 20 for the deal password, and then read AppGlobals.inputInvalid. That suggests the helper probably sets this flag. Two names for one operation is the only real problem. I will settle on applyLimit, because the calls mainly enforce length limits and an empty message. Keeping the old names as aliases would just carry the inconsistency forward.

Each call site changes only the method name. Arguments, bounds, message text and the type branch stay exactly as they are, including passing tvPwdError and tvUsernameError twice as both text and hint views. Every other caller across the project needs the same update, and the compiler should flag any call I miss once the old names are gone. A test should pin down that the bounds and messages behave the same after the rename: too short, too long and empty input should still report errors through the same views, and the inputInvalid flag should still drive the early returns on the payment screens.